The media detail activity imports several AndroidX classes under aliases that hide what they are. `ViewModelProvider` becomes `m_2`, `NavOptions` becomes `C_2`, and `findNavController` is renamed `navController`. A local variable is then also called `navController`, so it shadows the aliased function. Anyone reading or debugging the playback and navigation setup has to work out these aliases first. Sibling activities and fragments have the same problem with their own aliases. The code should use the real class and function names so a reader can see straight away which library calls are being made. Behaviour must not change.

Right now the activity gets its view model through `m_2(this, mViewModelFactory)`. It gets the shared playback view model, scoped to the application, through `m_2(appInstance)`. Inside the method that picks the destination, it calls `navController(this, R.id.nav_host_fragment)`, which is really `Navigation.findNavController`, and stores the result in a local that is also named `navController`. Later it builds pop-up options with `C_2.Builder()`. None of these names tell a reader that the calls go to `ViewModelProvider`, `findNavController` and `NavOptions`. The local that shares the function's name makes the method especially hard to follow.

The fix is to drop the `as` aliases on those imports and use the real names at every call site. For the function import I could either keep importing `findNavController` directly or switch to importing `Navigation` and call `Navigation.findNavController`, as the sibling activities do. I'll keep the direct function import, because it is the smaller change in this file. That means the local can no longer be `navController` without confusion, so I'll rename it `findNavController`. Kotlin resolves the call `findNavController(this, R.id.nav_host_fragment)` to the imported function, even though the local being initialised has the same name. After that line, every use of `findNavController.currentDestination`, `.navInflater`, `.setGraph` and `.navigate` refers to the local `NavController`. The name is a bit odd, but it resolves correctly and keeps each line's meaning unchanged.

The behaviour has to stay exactly the same. The graph is re-inflated from `R.navigation.media_detail_navigation` with `dest` as its start destination only when `currentFragment` is null or differs from `dest`. Otherwise the activity navigates to `dest`, using `setPopUpTo(dest, true)` and the intent extras. An `IllegalStateException` from that call is still swallowed. The shared view model still comes from the application, so the post id and type outlive this activity. None of the conditions or arguments change.

The same alias cleanup applies to the other screens that use these names. The comments, news detail, search and score comparison activities and the login fragment alias `Navigation`, `ViewModelProvider` and `NavGraph` as things like `c_2`, `l_2`, `x_2`, `ActivityController`, `NavHostHelper` and `ViewModelLookup`. Those screens should switch to `Navigation.findNavController`, `ViewModelProvider` and `NavGraph` in the same pass. Any other file that still uses these aliases probably needs the same treatment, and a project-wide search for `as ` on these imports will find them.

This is a rename, so the main check is that everything still compiles and each name resolves to the same symbol as before. If there is a UI test for this activity, it should confirm three things. Opening it twice with the same content type keeps one instance of the destination on the back stack. Switching content type rebuilds the graph with the new start destination. The post id survives recreation through the application-scoped shared view model.